RoomManager no longer builds against the current room session and result types. It still reads the room's name, state and readiness through getter-style calls, such as getRoomName(), getRoomState() and isReady(), and it reads ApiResult's success flag as a property. The session type now exposes these as Kotlin properties, and success is probably a function call, so this code breaks the build of the room module. RoomManager should compile against the session as it is now. Its behaviour must stay exactly the same, because current-room tracking drives the foreground service and the background/foreground reporting.

RoomManager keeps a map of rooms keyed by id and a current-room StateFlow. In enterRoom, it builds a new session when no entry exists or when the existing entry's state value is RoomState.CLOSED. Otherwise it makes the existing room current again if it isn't already. The join listener handles results: on success it re-registers the room under its name, sets it current and calls LiveRoomAppLifecycleHelper.init(); on failure it removes the room. The quit listener removes the room unless the reason is RoomState2.RoomClosed, and it releases the lifecycle helper when the room reports ready. removeRoom only clears the current room when the current room's name matches the id.

All of this logic is fine. The trouble is how it reads the session. It calls getRoomName(), getRoomState() and isReady() as methods, and it reads result.isSuccess as a property. The session class now implements ExtendedRoomSession and declares roomName and roomState as overridden vals. The other helpers already use room.isReady and it.roomName as properties. So the session is property-shaped now, and ApiResult's isSuccess is probably a function. As written, RoomManager does not compile.

One option is to add getter shims on the session so the old calls keep working. I'd rather not: that leaves two spellings of the same accessor on the interface, and other files already use the property form. The cleaner fix is to switch every access in RoomManager to the property form and call isSuccess(). This is purely syntactic. Each comparison and null-safe chain, such as getCurrentRoom()?.roomName and removed?.roomName in the log, keeps its structure, so the control flow does not change.

A few details need care. In the enterRoom check, the CLOSED test must still read roomState.value, not compare the flow itself. The "not current" comparison must still treat a null current room as different from the existing room's name. isReady has to become property access and not be left as a call. Beyond this file, other callers of the old getters probably exist elsewhere in the module and still need a look, and so does every other use of ApiResult's success check.

The tests should pin down the behaviour that has to survive:
- enterRoom creates and registers a fresh session when the id is absent, and also when the existing room's state is CLOSED.
- enterRoom reuses an existing non-closed room and makes it current.
- A successful join re-registers the room and sets it current; a failed join drops it.
- A RoomClosed quit keeps both the map entry and the current room, while any other reason removes them.
- removeRoom clears the current room only when the ids match.